The grab-hall list adapter, and the other list adapters built the same way, use view-type constants whose names carry no meaning. Someone reading the switch over view types, or the mapping from a row's transType, has to look up the class comment to learn which number is the text row, the image row, the voice row, the online row or the footer. The message adapter reuses the same short names for different things. Each view type should be named for what it shows, in code and in comments. The numbers themselves must not change.

In this adapter, getItemViewType gives the last position the footer type. Every other position switches on the row's transType: "TEXT", "IMAGE" and "VOICE" get their own types, and anything else falls through to the online type. onCreateViewHolder switches on the same constants to pick TexHolder, ImgHolder, VoiceHolder or ZaiXianHolder, and its default branch builds the footer. The logic is fine. The trouble is the names TYPE_O, TYPE_T, TYPE_TH, TYPE_F and TYPE_FI. They look like ordinal abbreviations, though that is unclear, and they say nothing about content. The only thing tying them to text, image, voice, online and footer is the class comment. The getItemViewType comment even calls the footer "TYPE_FI", which explains nothing on its own.

I am renaming the fields after what each row shows. Their values stay at 0 to 4. I considered an enum or an annotated int set. An enum would not change the int that RecyclerView passes into onCreateViewHolder, so it would need conversion code, and that is more change than a naming problem calls for. Keeping plain int fields with the same values means no behaviour can shift. The footer stays 4, which onCreateViewHolder's default branch still catches, and unknown or non-matching transType values still land on the online type.

The same pattern shows up in two sibling adapters, and I will rename them at the same time so the vocabulary matches. WdfyFanyizhongAdapter has the same five fields with the same meanings. Its class comment says getItemViewType switches on the literal numbers 0 to 3 rather than on the fields. So there the values must stay exactly as they are, or the literals and the constants will drift apart. MyMsgAdapter is the trap. Its TYPE_O is 0 and marks the footer, and TYPE_T is 1 and marks a message row. That is the opposite of what the same letters mean in the grab-hall adapter, so I will give those fields footer and message names rather than copy the other adapters' mapping. Comments that mention the old names, like the ones in getItemViewType, need to be reworded in the same pass.

Edge cases are unchanged by design. The footer check still comes before any list access, and a null transType would still throw in the string switch, as the existing comment warns. I am not touching that here. The change is limited to names.

A test should pin the numeric contract. In the grab-hall adapter, the last position returns 4, a "TEXT" row returns 0, "IMAGE" returns 1, "VOICE" returns 2, and any other transType returns 3. In the message adapter, the last position is 0 and other positions are 1. For each type, onCreateViewHolder should produce the matching holder class, with the footer built by the default branch.